The delivery pass settings view model no longer fits its dependencies. The subscription-clearing use case has moved to another package and exposes a named method instead of being invoked directly, and `Resource` now takes an error type as well as a data type. The screen's view model should build again, still clear subscriptions on creation, and publish its state with an integer error.

Right now `DeliveryPassSettingsViewModel` imports `ClearSubscriptionUseCase` from `lib.subscription.domain` and calls it in `init` as if it were a function, `clearSubscription()`, before `loadData()`. `resourceState` is declared as `MutableLiveData<Resource<DeliveryPassSettingsState>>`. Both no longer match. The use case is now imported from `app.card.binding`, where its clearing entry point is `clearSubscriptions()` rather than an invoke operator. `Resource` now carries an error type parameter. For the error type I'll use `Int`. The comment in `GetDeliveryPassStatusUseCase` says a repository failure is kept only as a string resource id, so an `Int` error matches what reaches this view model. I could wrap it in a richer error type, but nothing upstream supplies more than the id.

The order in `init` stays the same: clear first, then `loadData()`. That order matters because the doc says construction ends with `Resource.Loading` set synchronously. I still need to check every place that builds or observes `resourceState`, probably the fragment and the view model tests, since they have to use the two-argument `Resource`. I also need to confirm that Hilt can provide the use case from its new package. Tests should pin three things: construction calls the clear method exactly once before loading, `resourceState` holds `Loading` right after construction, and a failure shows up as an error carrying the resource id.